The repair page fails to compile. It reads the home layout's repair widget through its binding as `repairWidget`, but the binding only exposes that view as `repairWidgets`. The page should be able to reach the widget under the name it uses, and existing callers should keep working.

The binding class `RepairFragmentHomeBinding` holds the repair widget view in a field called `repairWidgets` and sets it in the constructor with the scroll view and toolbar. The repair fragment reads `getBinding().repairWidget` to set the score, update the state and show the state. That name does not exist on the binding, so the page cannot compile.

I could rename the field, but other code probably still reads `repairWidgets`, and that would need checking throughout the project. Changing the fragment's accesses is the other option, but the fragment is already written against `repairWidget` in several places. So I'll add a second final field, `repairWidget`, of the same `RepairWidgets` type. The constructor assigns it the same instance as `repairWidgets`, so both names point to one view and can never get out of sync. The constructor signature stays as it is. A test should check that both fields are the identical object passed to the constructor.